Several game tests each repeat the same login steps by hand: wait for the form, type the name twice, confirm, then open a second player socket that sends its name. The copies have drifted in how they wait for the hub. I want one shared way to log in and to bring up a second player, so tests stay short and consistent.

Today MessagesTest's logIn starts the game and then does everything itself. It waits until lm.currentScreen is lm.mainScreen, types "alice", presses DOWN, types "alice" again, presses RIGHT_SOFT, and calls its own waitFor(lm.titleScreen). Then it builds a GameRun.Player, sends frame 4 with the UTF name "bob" and expects frame 3. FallTest, ReplyTest and RankScreenTest carry near-copies of this. RestartTest has a private login that also checks for a null currentScreen. I will move both steps into GameRun, as login(name) and player(name), so every test waits the same way.

The shared login should fold in the stricter waits. It needs RestartTest's null check on the form. For the hub it should wait until titleScreen is current and lm.activeOverlay is null, which probably means the packs are loaded before keys are pressed. player(name) will read the int from the frame-3 answer into a public id on Player. That lets ReplyTest use bob.id and drop its utf helper. In MessagesTest, bob becomes GameRun.player("bob"). Its local waitFor may still be used further down, so I need to check before removing it.